Several source files carry casts that do nothing, such as casting the int result of rounding a float back to int, or widening a float to double before a trig call. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any computed value.

In PCMOutput, the lagged sol-air lookup rounds effTimelag[i][m][d], casts the result to int, and passes its absolute value to TSA.getValue. The array is probably float, so Math.round already returns an int and the cast is a no-op. The same pattern recurs elsewhere: explicit double widening into Math.cos and Math.sin, a (float) wrapped around an expression that is already float, and (int) on int literals. I want to drop only casts that leave the result type and value the same. Casts that truncate, such as (int) locData.minYearlyTemp, stay, because they change values. I also need to confirm effTimelag is float. If it were double, Math.round would return long and the cast would matter.

Behaviour should be identical. A negative lag still becomes a positive hour count through Math.abs, and rounding ties resolve the same way. A test should pin TETD for a few negative, zero and half-hour lag values, so the output matches before and after the cleanup.